On the Final screen, the "rate the app" prompt is gated by a time window: it should appear only for a limited period after the user first launched the app, and never again once a rate_passed event is recorded. Today that window is measured from the wrong value, so the prompt's visibility has nothing to do with how long the app has been installed. It should follow the first launch date. The screen's state and side-effect types should also live with the Final screen rather than in the shared navigation package.

In `FinalViewModel`, the deadline `d` comes from `d_2.z(DAYS_TO_HIDE_RATE_APP * 5, 1, launchCount.toLong())`. The comment says `Date(d)` reads that value as epoch milliseconds, and the prompt is allowed only while the current time is before `d`. But `launchCount` comes from `appUsageManager.getLaunchCount()`, which is a count of launches and not a timestamp. A small count taken as milliseconds puts the base near the epoch, so the window probably closed long ago and the prompt is effectively never shown. The fix is to feed the same computation `getFirstLaunchDate()` instead. I keep `d_2.z`, the multiplier and the rate_passed check as they are, because only the input is wrong. I still need to confirm that `getFirstLaunchDate()` returns epoch milliseconds and not seconds, and what it returns before a first launch has been recorded.

At the same time I am moving `FinalState` and `FinalSideEffect` into a `finalscreen` package. `Loaded` becomes `Content`, and there is an explicit `Initial` state, so `FinalFragment.switchState` needs an `Initial` branch. The More action becomes `AppsToMoreDirections(true, false)`, so `back()` has to use it. Tests should pin down three things. A recent first launch date gives `showRateApp` true, and a date older than the window gives false. Any rate_passed event hides the prompt. And `back()` emits the More directions when `fromMore` is set and the GDPR action otherwise.